In the Robolectric UI tests, idling the main looper can throw an IllegalStateException when a page's loading dialog, left standing by an earlier test, gets shown again. One test works around this locally, but any test that waits can hit it. Waiting should tolerate this stale-window case everywhere, so tests stop failing for leftovers of previous tests.

Right now AppDriver.waitFor repeatedly idles the main looper for 50 ms and then checks the condition until the deadline. The cause is probably that each test gets a fresh window manager, while pages from earlier tests stay alive in the sandbox. When such a page re-shows its loading dialog, the dialog was last added to the old window manager and cannot be added again, so idleFor throws. ProductJobsTest.logOut already catches this around logout, but only there. I'd rather handle it once inside waitFor, where the looper gets idled, so every caller is covered.

The catch has to stay narrow. I only swallow an IllegalStateException whose message ends with "has already been added to the window manager." and rethrow anything else, using String.valueOf so a null message doesn't break the check. After swallowing, the loop carries on and checks the condition as usual. Then the try/catch in logOut can go. A test should confirm that logout with a leftover page no longer fails, and that other IllegalStateExceptions still surface.